When I add a measurement or other entry on another screen, such as the day screen, and go back to the month calendar, the new entry does not show in that day's cell. Deleted entries probably also stay visible. The calendar should always reflect the current data when the user returns to it. Otherwise it looks as if the save failed.

In CalendarFragment.onResume, once dataLoaded is set, the code calls refresh(false). Judging by the flag, a non-forced refresh probably skips reloading when it believes nothing has changed, for example when the visible month is the same. So coming back from a screen that inserted or deleted an entry leaves the stale cells in place. The fix is to pass true there, so every resume after the first load reloads the month. I'll add a short comment saying why, so nobody reverts it as an optimisation. I prefer this over tracking dirtiness across screens. That would need the other activities to signal changes, and they can edit data in several ways. A reload per resume is a small cost for a single month. The dataLoaded guard stays, so the first resume does not trigger a duplicate load.

The test should copy the real lifecycle. It builds MainActivity, checks that day 10 has one entry, then does a full pause/stop/restart/start/resume cycle with no change. That matters because a non-forced refresh might happen to work on the first return and fail on a later one. Next it stops the activity, inserts a Weight for that day, restarts it, idles the looper, and asserts that the day's rows now hold two views in total.